The single-page web screens (becoming a VIP, forgotten password, Shiye details and similar) run on their own separate web page setup instead of the app's main web screen. Their pages therefore miss the behaviour the main screen gives. For example, a business card page cannot log the user out the way the settings page does. These screens should behave like the main web screen while keeping their own title and back button.

Today WebPageActivity extends BaseActivity and builds everything itself. It uses its own activity_web_page layout with a ProgressWebView under web_page_view. It turns on JavaScript and DOM storage, uses a WebViewClient that loads every link in place, loads getPageUrl() in start(), and sends the back key into the page history. None of this goes through WebActivity, so the bridge behaviour and page handling that WebActivity gives are missing. I will make WebPageActivity a subclass of WebActivity rather than copy more of WebActivity's logic into it. In initView I put getPageUrl() into the intent as "webUrl" before calling super, so WebActivity loads it. Then I show the id_i_toolbar, set the title, and have header_left_layout call finish. The subclass's getJsBridge() is still registered as "android" on web_consultation.

The WebView id changes from web_page_view to web_consultation, so the tests that look up the WebView must use the new id. That covers the VIP and forgot-password checks here and the Shiye details check. A test should pin down that the right URL still loads under the new id. A second test should open a card page and check that logging out from it returns the user to the login screen.